Chat settings need to read and write a chat through the same conversation records the rest of the app uses, instead of a separate "chats" table. The photo upload test still seeds and checks that old "chats" table, so it no longer reflects where a chat's title and photo actually live. It should seed and inspect the chat as a conversation and keep covering both the upload and the cancelled case.

The upload test currently seeds the fake API with a row in "chats" holding id 7 and title "Trip", and then checks that table. After a successful ChatPhotoUploadTask it expects the uploaded URL under "photo". After a cancelled upload it expects no "photo" field and no messages.setChatPhoto call. The new chat settings screen treats a chat as a conversation whose peer_id is 2000000000 plus the chat id, with its title, members and photo nested under chat_settings. ChatSettingsComponent derives chatId by subtracting 2000000000 from the dialog id, and its test reads chat_settings from the "conversations" array. The fake API's messages.setChatPhoto handling probably moves to that shape as well, so this test has to follow it or it checks a table nothing writes to.

I'll seed a conversation with owner_id 1, peer_id 2000000007 and chat_settings titled "Trip", so chat 7 maps to it. A small chat() helper will find that conversation by peer_id and return its chat_settings, and both assertions will use it. The task is still constructed with 7, the plain chat id, which pins the offset mapping. The cancelled case should still show that no photo appears in chat_settings.